The discover/drama fragment has several places where a value is stored in a throwaway local only to be used once on the next line. This happens when caching the refreshed list, when sizing the daren background view, and when showing the subscribe and unsubscribe toasts. Names like `dp12` and `string0` mislead readers: `dp12` is not 12dp at all. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly the same. That includes the cache key, the view height, the toast text, and when the reserve flag flips.

Right now the refresh callback in `getDataListRefresh` serialises the list with Gson into `jsonStr2`. It then passes that value to `SPUtils.putString`, under a key built from "shouyehuancun", `likelanStr`, `AccountBean.userSite` and `tabId`. In the layout branch, `dp12` holds the sum of `clTitle.height` and `tabLayout.height` before it goes into `layoutParams.height`. That sum has nothing to do with 12dp, so the name actively misleads. In the `dingYue` and `quXiaoDingYue` success callbacks, `string0` holds a resource string for a single `showToast` call. None of these locals is reused afterwards, so each one only adds noise.

I'm inlining each expression at its one use site. The other option is renaming the locals to something honest, but the expressions are already self-describing. A rename would still leave an extra line per call with no gain. Evaluation order stays the same. Gson serialisation still runs inside the same `list != null && list.isNotEmpty()` guard, before `endRefreshing` and `dismissLoadingDialog`. The height is still read at the same moment and assigned back through `vDarenBg.layoutParams`. The toast still fires before `isReserve` is toggled and `notifyDataSetChanged` runs. The comment stating that the local flag flips only in the success callback stays, and it remains accurate.

I don't expect other changes elsewhere, since these were private locals inside lambdas. A quick compile check is worthwhile anyway. Beyond that, a test or manual check should confirm a few things: the cached JSON under the same key still round-trips after a refresh, the daren background height still equals title plus tab height, and subscribing or unsubscribing still shows the confirmtosubscribe3/4 messages and toggles the row.